The callback classes that handle ABHA link responses all keep their back-reference to AbhaLinkImpl in a field called `outer`. That name fits an inner class but says nothing about what the object is. It also reads oddly now that several of these callbacks are top-level classes. Anyone reading `outer.view` or `outer.context` has to look up what "outer" refers to. I want the field and constructor parameter renamed so the reference plainly reads as the link implementation. The rename should apply the same way across the add, assign, auto-link, delete and list callbacks, and behaviour must stay exactly as it is.

AddHealthIdCallback holds a final `outer` of type AbhaLinkImpl plus the `healthId`. Every step goes through that field. In onResponse it calls `outer.view.onAbhaLinkFailed()`, reads `outer.context` for the localized "already linked" string and for toasts, and sets `outer.healthIdCreated = true`. It then builds an AuthTokenManager on `outer.context`, and that leads to `outer.searchAbhaAddress(healthId, authToken, true)`. onFailure toasts the network error through `outer.context`. The logic is fine. The problem is only the name: "outer" describes where a class sits, not what it is. AssignHealthIdCallback is still a static nested class inside AbhaLinkImpl, while AddHealthIdCallback, AutoLinkCallback, DeleteHealthIdCallback and AbhaListCallback are declared as their own classes. For the top-level ones there is no enclosing object at all, so "outer" is misleading.

I'm choosing `linkImpl` because it names the type's role without repeating the whole class name. Typing the field as the AbhaLinkApi interface is not an option, because these callbacks reach non-interface members: `view`, `context`, `healthIdCreated`, `searchAbhaAddress`, `showLinkSuccess`, `loadHealthIdList`. So the field keeps its concrete type and only the identifier changes. I'll also keep the constructor signatures the same apart from the parameter name, so the call sites that pass `this` into these constructors don't need any edits.

This is a mechanical rename, so the main risk is missing a usage. Java would flag any leftover `outer` reference as a compile error, so an incomplete rename can't quietly change behaviour. The rename has to cover all five callbacks in one pass, including the static nested AssignHealthIdCallback, or the codebase ends up with two naming styles. AbhaListCallback uses the field only for `context` and `view`. DeleteHealthIdCallback also calls `loadHealthIdList`. None of the control flow changes. That includes the "already linked" substitution and the lambda that calls searchAbhaAfterAdd.

No new behaviour needs a test. The existing expectations should keep passing unchanged. A successful add sets `healthIdCreated` and triggers a search with `true`. An error response calls `onAbhaLinkFailed` and shows the localized message when the server text contains "already linked". A non-successful HTTP status toasts "address not available". A failure toasts the network error. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.